In the sampler unit, the sample-loading loop and the two path-registration methods on the sample path holder use single-use local variables that add noise without adding meaning. Examples are a temporary entry before adding it to the list, and a temporary list of converted paths before turning it into an array. I'd like these spots tidied into more direct expressions. Behaviour, exceptions and the native loading call should stay exactly as they are. The goal is easier reading and review.

Today the load routine walks the holder's entries, copies each one into a local `entry` only to read `filePath`, and records index i into `samplerIndexes`. It then converts the paths through `FileUtils.convertSourcePathsToTargetPaths` into a local `modifiedpath` list, calls `toArray(targetedFilePaths)` on it, and passes the result to `nativeLoadSamples`. `addAssetPath` and `addDiskPath` each build an `Entry` in a named local and then add it. None of these locals is used a second time, so they can be inlined. There is no bug to fix here, only readability.

I'll inline each one and keep the evaluation order, the arguments and the try/catch that turns an IOException into an IllegalStateException with the message "Sample path conversion failed." The comments about `toArray` filling the presized array still hold. The call is unchanged, and the array it returns is still assigned back to `targetedFilePaths`. The asset and disk flags stay true and false respectively. I considered rewriting the loop as a stream, but that would change more than I want for a pure cleanup. Nothing else needs to change. Existing tests covering sample loading and path registration should pass unchanged. Any test should confirm that entries keep their order and flags, and that a conversion failure still surfaces as an IllegalStateException.